Non-null parameter checks across the codebase go through an unclear helper, `JL.n`, which takes the parameter name first and the value second. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null check so the intent is obvious. The behaviour should stay the same.

In ShareFileFunction.invoke, the first thing that happens is `JL.n("p0", attachment)`, before the receiver is cast to ChatImageMessageViewHolder. The same pattern shows up in constructors, Parcelable creators and lambda invokes elsewhere. The name `JL.n` doesn't say it's a null guard, and the argument order (name, then value) is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. I'm replacing each call with `checkNotNullParameter`, passing the value first and keeping the same name string. Here that's still "p0", so whatever message comes out for a null keeps that name. I'm not adding a hand-written if/throw, because that would drift from the other files.

The other files need the same edit plus an import of `kotlin.jvm.internal.Intrinsics`. Files outside package `unnamed` currently import `unnamed.JL`, and that import can go. I still need to check that `JL.n` really does nothing beyond the null check before I treat the swap as equivalent. A test should invoke with null and assert the exception and its "p0" name, and invoke with a real attachment and see that sharing still proceeds.